When a user's page is opened from a chat by tapping their profile, it arrives with only the IM account (session_id) and the "TA的徽章" badge section never shows. Opened that way, the page should still display that user's badges, as it does from other entry points.

UserCenterActivity can be opened with only a session_id, which is what a chat's profile tap passes (ChatExportImpl.toUserCenter). In that path the Resource success branch resolves the user and then calls loadCommonTabs, updateMoreVisibility and loadUserInfo, but it never loads badges. Probably badges are only fetched on paths where the user id is known at start, so consBadge stays hidden here. The simplest fix is to call loadBadges() in that same success branch, after the user is resolved. That keeps it next to the other per-user loads rather than adding a separate trigger for the session-id case. Whether badges could now load twice on other paths still needs a look.

The test in ProfileJobsTest builds the activity with only session_id "10005" and waits until consBadge is shown and textEight reads "TA的徽章". That confirms the page is treated as another user's and that badges appear without any user id being passed.